Our service singletons are reached in mixed ways. Callers write `WallpaperService.getInstance()`, `AppLogService.getInstance()` and `HomeThemeService.getInstance()`, while other places use `WallpaperService.instanceLazy`. This makes Kotlin call sites noisy and inconsistent. It also leaves it unclear which accessor is the right one.

Every caller should reach these services through one property-style accessor, `instance`, including the image watcher screen that sets wallpapers. Behaviour must stay exactly as it is:

- The title and alias observation work as before.
- Wallpaper selection works as before.
- Action logging works as before.
- The loop switch still turns off after a manual pick.

This fragment uses `WallpaperService` in several places:

- It observes `currentWallpaperAlias` to update the toolbar title and the set-wallpaper bar.
- It reads that alias's current value when the bar is bound.
- It calls `selectWallpaper` with a built `SFWallpaper`.
- On success it reads `loopEnabled` and clears it.

It also logs start, success and failure to `AppLogService`'s `actionInfo`. Every one of these goes through a `getInstance()` call. Other callers in the project reach the same wallpaper service through `instanceLazy`, so there are two spellings for one singleton. The services are probably moving to a single `instance` property, and each call site has to follow.

I could keep `getInstance()` as a thin wrapper so that nothing breaks. That would leave the inconsistency in place, which is the whole complaint. So I'm switching each call here to `.instance` and leaving the logic around it alone. `SPUtils.getInstance()` is a utility class outside these services, so it stays as it is. `BusUtils.post` and the `SPUtils` writes of `key_switch_loop` and `key_loop_type` also stay as they are.

The main thing I have to preserve is identity. In the success path, `loopEnabled` is read and then written, and `currentWallpaperAlias` is both observed and read directly. All of this only works if `instance` returns the same object every time and never builds a fresh service on each access. I still need to check how the property is defined on the service side. The other screens and the command object that use these services need the same update:

- the preview fragment
- the home container
- the wallpaper command code

There are probably more elsewhere. A project-wide search for `getInstance()` and `instanceLazy` on these three services should catch the rest.

A test should pin down four things:

- `WallpaperService.instance` is the same reference on repeated access.
- An alias change still reaches the observer and updates the title.
- A successful selection with looping on leaves `loopEnabled` false and `key_loop_type` at 0.
- A failed selection still logs the failure and leaves the loop flag untouched.